The video menu offers a "download" action, but it saves nothing, because nothing handles it yet. Choosing it should save the video's file like any other browser download, with the page the video came from sent as referer. Some hosts refuse video requests that arrive without the right page context.

ScreenController already builds a DownloadController and has a download(DownloadRequest) path that the rest of the browser uses. The video menu lives in VideoUtils, which has no handle on the controller. So the "download" entry there has nowhere to send a video, and I need a hook that the controller fills in. I'll set VideoUtils.downloads in the constructor, right after downloads is created. It will be a lambda that turns the video into a DownloadRequest. Routing through the normal download path means the existing handling, events and the downloads screen all apply. I prefer that to making VideoUtils start its own transfer. The lambda passes video.url, video.pageUrl as referer and video.userAgent.

The edge case is a video with no known page: pageUrl can be null, so I fall back to an empty referer rather than passing null. The remaining fields get empty defaults: nulls, 0L, false, and 0. I should probably double-check that those match the defaults used by ordinary link downloads.

Alongside this, ScreenMenus.onDownloads should call controller.showDownloads() so the saved file can actually be found. VideoUtils also needs the downloads field declared on its side. A test should pin down two things. Tapping "download" on a video produces exactly one request carrying the video URL, the page URL as referer, and the user agent. A video with a null pageUrl gets an empty referer.